In the blood-request screen, the callbacks that receive a refreshed auth token label their second and third values as an attempt count and a user ID. What actually arrives there is an error code and an error message from the token refresh. The wrong names mislead anyone reading or extending the city search and request submission flows. Please make the names say what the values are, with no change in behaviour.

The activity builds an AuthTokenManager twice, once before a city search and once when the user submits a blood request. Each time it passes a lambda that forwards three values to a private method. The lambda parameters are called authToken, attempts and UserID, and requestCities and submitRequest take the same names. requestCities only uses getCityRequest and authToken. The part of submitRequest I can see also uses only authToken, though I should check the rest of its body to be sure the other two are never read.

The callback's second and third values are probably an error code and an error message. That is how the token callback is understood elsewhere in the project, but I still need to check AuthTokenManager's callback interface to confirm it. If that holds, "attempts" and "UserID" are just wrong labels. They invite someone to treat the int as a retry counter or the string as an identifier. I'll rename them to errorCode and errorMessage in both lambdas and in both method signatures. The types stay int and String, so this is a pure rename and the calls compile as before.

I'm not adding error handling in this change. Acting on errorCode, for example skipping the API call when the refresh failed, would change behaviour. It deserves its own decision. Since nothing reads these values yet, there is nothing new to test. The existing flows should simply behave as before: a search sends searchCities with the refreshed token, and a submit builds CreateBloodRequest from the form fields.